On a fresh install, turning off the call-alerts switch on the main screen does not stick: nothing gets saved, so call alerts still count as on. Turning the switch off should always store the setting as off, even before the user has ever changed it.

In MainScreenFragment, the handler for swCallAlertsActiveMain writes spAlertOnCalls only when isChecked differs from the stored value. It reads that value with a default of false. On a fresh install the key is absent, and the switch probably starts checked, because calls are treated as on by default elsewhere. When the user unchecks it, isChecked is false, which matches the false default, so the write is skipped. Any later read that defaults to true then sees calls as still on. The simplest fix is to make this read use the same default of true. The change-only-on-difference guard can stay as it is. It is probably worth checking that other readers of spAlertOnCalls also default to true.

The existing switch test seeds spAlertOnCalls as true. Its comment also notes that the switch compares against a default of false, and that note will no longer hold, so I need to trim it. The new test starts with all permissions granted, the app active and no call preference stored. It clicks the call switch once, then reads spAlertOnCalls with a default of true and asserts that it is false. That pins down that a real false value was written, not just an absent key.